Every activity still wraps its findViewById calls in explicit (Button) casts. The lint and IDE tooling flags these as redundant, and they clutter the button setup in each screen. The wanted outcome is the same lookups written without the casts, across all activities, with the same behaviour and no new warnings.

Each screen's onCreate calls setContentView and then assigns its navigation buttons, for example buttonP5Schritt1Startseite, Uebersicht, Back, Up and Forward in P5Schritt1Activity, using (Button) findViewById(...). P3Activity uses this.findViewById, and the spacing varies, as in (Button)findViewById in W1aActivity. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so the cast adds nothing. I drop it in every activity and leave the field types, the setContentView order and the listeners untouched. The other option is a bulk find-and-replace on the exact text "(Button) findViewById", but that would miss the unspaced and this.-prefixed variants.

Runtime behaviour should not change. A lookup still yields null if an id is missing from the layout, and the setOnClickListener call then throws as before. If an id resolves to a non-Button view, the failure stays a cast error at the assignment, now an implicit one. So the comments that warn about a cast failure still hold and can stay. The only real check is that the project compiles against a framework or AppCompat version whose findViewById is generic. I should confirm the compile SDK level supports that. A simple launch test that opens each activity and taps its buttons would confirm that navigation is unchanged.